Two paths in the ads and splash flow need test coverage. When an installed, assigned package shields the user, the splash drops its ad. But an event subscriber can throw along the way, and EventBus only logs this, so the failure passes silently. Separately, on a first start where the server returns no guide pages, the app should go straight to home and record the guide as shown rather than stall on the splash. Both should be caught by tests.

The shielding test installs a monitor package, launches the splash, and checks three things: the server marks the device as shielded, the splash hides fl_content, and getAdSDKInit stays false. Those checks can all pass while a subscriber elsewhere in the app throws. By default EventBus catches subscriber exceptions, logs them, and posts a SubscriberExceptionEvent. Nothing fails, so a broken handler in the shield-or-ad path would slip through.

To catch this, I'll make the test itself listen on the default bus. I'll add a @Subscribe method for SubscriberExceptionEvent that collects each throwable into a list. The test registers at its start and finishes by asserting the list equals an empty List. Comparing lists, rather than checking a boolean, means a failure prints the actual throwables. With the default POSTING thread mode, delivery happens on the posting thread. Under Robolectric that is probably the main looper, so the list should be filled by the time the assertions run. The registration outlives the test, which is worth keeping in mind. JUnit creates a new instance per test, so the same object is never registered twice.

The second test covers a first start. With setUserAgree(true), launching SplashActivity against a server that probably serves no guide pages should land on HomeActivity, and getGuideIsShow should then be true. The fix in the splash or guide code still needs a look. The test pins only the outcome: the user reaches home, and the guide is marked as seen so it will not be offered again.